The animate view model no longer lines up with the rest of the animate feature. The screen's state, one-off effects and close-navigation now come from the shared display contract, with renamed fields, and the screen's work now lives in handler functions rather than in handler objects the view model builds. The view model still uses the old names, so the feature does not build. The mute toggle on the result screen also reaches the view model and is silently ignored. I want the view model to use the current contract and handlers, and I want muting to work. Save, share, exit-popup and navigation behaviour must stay as it is today.

Right now the view model imports its state, action and navigation types from the old contract package. It reads fields like `isSaved`, `isExitPopupShown`, `pendingNavigation`, `content` and `scrollIndex` on the Result state. For most intents it launches a handler object built with `this`, such as `AnimateCoroutine`, `ShareContentCoroutine`, `DeleteClipCoroutine`, `HandleDoneEventCoroutine` and `LogDotsTapCoroutine`. The display package now provides `DisplayState`, `AnimateEffect` and `CloseAnimateEvent`, and the Result fields there are `didUserShareOrSaveResult`, `displayExitPopup`, `closeAnimateEvent`, `animatedContent` and `personsCount`. The animate logic is now an extension on `AnimateViewModel` that calls `getMotion()`, `getScreenArgs()`, `sendAction`, `recentlyViewedMotionRepository` and `collectionRepository.getCategory` directly. So the view model has to adapt to those shapes, not the other way round.

I'll import the display types under their old local names (`AnimateAction`, `AnimateViewState`, `NavigationEvent`). That keeps the signatures and the `when` branches readable without renaming every use in this file. The field reads I update directly, because there is no aliasing for properties. The handlers become plain calls inside `viewModelScope.launch { ... }`. The extension handlers and `LoadAnimateDataCoroutine`, which lives in another package, reach into `savedClipsRepository`, `mediaRepository`, `processingResultsCache`, `sharedPreferences`, `analytics`, `billingRepository` and the other repositories, and they emit on `actionChannel`. Those members go from private to internal. Making them public would work too, but internal keeps them out of the module's API. I also switch `postIntent` to `sendIntent`, which is probably what the base view model calls it now; that still needs a look.

The exit-popup flow is the delicate part. `handleRequest` still checks for a Result that the user has not shared or saved. Now that check reads `didUserShareOrSaveResult`, toggles `displayExitPopup` and parks the target in `closeAnimateEvent`. `handleExitPopupEvent` must keep its order. On Save it launches the share coroutine and `join()`s it before navigating. Then `requireNotNull(closeAnimateEvent)` runs, which throws if no navigation is pending. Then it calls `handleRequest(navigateTo, true)`, so the check is skipped and the popup does not toggle again. If the join is lost, the save could be cut off when the screen closes.

ToggleSave keeps flipping the state at once, without waiting for the background work. `shouldDelete` is `!content.isSaved` and becomes the new `isSaved`. The name reads backwards, but the logic holds: when it is true the clip is not saved yet, so I call `saveClip(content)`. Otherwise I call `deleteClipCoroutine(content)`. I still need to confirm `saveClip` exists with that signature. The DisplaySavedClip branch and the early return for other states stay unchanged. TryAnotherPhoto now only needs the view model, and the content argument is dropped.

For muting, I route the new toggle intent to a coroutine that takes the view model and the `muted` flag. That replaces falling into `else -> Unit`. I also add a small factory that builds the view model. The collection repository, recently-viewed motions, processing cache and analytics are created once there, so they outlive a single screen, while the per-context pieces are made per call.

Tests should cover these cases. Leaving an unsaved result with onboarding finished shows the popup and records the target. Answering Save finishes the gallery save before navigation is requested. Dismiss clears both popup fields. ToggleSave on an unsaved clip marks it saved right away and triggers a save, and on a saved clip it triggers a delete. The mute intent reaches the mute handler with the right flag instead of being dropped.